The player synchronizer no longer matches the API of the player sync-state DAO and the state class it uses. It still calls the DAO's accessors for the observable sync state, the current stored state and the sync actions, and the state's copy helper, by names those types no longer have. The other sync code is being brought in line with the same API at the same time. The player synchronizer needs to follow suit so the app builds and player sync keeps working as before. Behaviour must not change: watching local changes, the immediate sync on start, and timestamp handling.

Today `register` subscribes to the DAO's sync-state stream through `observeSyncState()`, with `ErrorIgnorer` and `TimestampObserver`, and then calls `syncPlayersDefault` once. `runWithNewTimestamp` reads the stored state with `getSyncState()` and builds a copy with `copyWithDefaults$default`, raising the max timestamp by one. It passes that value to `func`. If `hasPendingSync` reports rows after that timestamp, it calls `invalidate()` on `getSyncActions()`. Those member names are what no longer line up with the DAO and state class. The neighbouring callers are moving to names like `createUploadPayload`, `applyServerPlayers` and `getSyncController`, so this file has to move too.

I map each call one to one. `observeSyncState()` becomes `getStateFlow()`, `getSyncState()` becomes `getCurrentState()`, `copyWithDefaults$default` becomes `copy$default`, and `getSyncActions()` becomes `getSyncer()`. I keep every argument list as it is, including the `11` default mask on the copy, so only the third field, the max timestamp, is overridden. The subscriber arguments, the `+ 1L` and the `hasPendingSync` condition all stay untouched. I choose renaming at the call sites over adding old-name forwarders on the DAO, because the other synchronizers are moving to the new names directly and forwarders would leave two names for the same thing.

I should still check the other places in the project that call the old DAO member names. A test should pin down three things. `runWithNewTimestamp` hands `func` the stored max plus one, for example 42 for a stored 41. `invalidate()` runs only when `hasPendingSync` is true. `register` subscribes to the state stream and also starts one sync right away.